Two playback bugs in SoundManager. When a channel stops, its player is sometimes left open or closed wrongly, because the keep-or-close decision looks at the wrong sample and only asks whether any cached player exists. Also, setFrame lets a frame equal to the frame count through unwrapped. Cached players should be kept and everything else released, and frames should always land in range.

When a channel stops, the code rewinds channelPlayers[channel] and then chooses between closing it and keeping it. It reads the sample index with readCommandField(channel, 1), which is the command field and may no longer match what the channel actually played, so I use channelSamples[channel] instead. The test also only checks that soundPlayers[sample] is non-null. If the channel's player isn't that cached instance, it leaks. Comparing identity, soundPlayers[sample] != channelPlayers[channel], closes any player that isn't the cached one and still leaves cached players open for reuse. I should still check that channelSamples is set wherever a channel starts.

In setFrame, the loop runs while frame > count, so a frame equal to count stays out of range. The loop should run while frame >= count. I also add a count > 0 guard, because a zero count would otherwise loop forever. I'll rewrite the doc comment to match. Tests should cover 9 with 4 frames giving 1, 4 giving 0, a zero count returning without hanging, and stopping channels with both cached and uncached players.